Screen injectors build their use cases on a fresh `MainScope()` that nothing ever cancels. When a fragment, activity or dashboard widget goes away, its network and database coroutines keep running and hold the screen alive. This wastes work and leaks screens. Each screen's use-case coroutines should be cancelled when that screen is destroyed.

Right now `ChallengeParticipantsFragmentInjector` passes `MainScope()` straight into `ChallengeParticipantsUseCase`. That is a new scope with no owner. Nothing keeps a reference to cancel it, so any participants fetch still running after the fragment is destroyed finishes anyway. It then calls back into a presenter and view that are already gone. The same pattern shows up in the leaderboard, joined-challenge, login, guest-pass, membership and widget injectors, so I want one shared helper and not a per-screen fix. I'll use `screenScope(owner)` from `core.usecases`, which takes the fragment, activity or widget and gives back a scope tied to that owner's lifecycle. I'm not cancelling from each presenter's teardown, because the use case already accepts a scope and the owner's lifecycle is the natural place for it to end. For fragments I probably want the fragment's own lifecycle, since the use case is built at injection time, before any view exists.

The edits are small: replace the import and the constructor argument, and leave the api, DAO and `networkInfo()` arguments as they are. A test should check that destroying the owner cancels the scope handed to the use case, and that work started after that point does not run.